The client summary fragment is meant to be hosted by a new screen that shows one client's summary next to their purchase records. Today its refresh path assumes a partner-check host, so pull-to-refresh would crash there instead of reloading the client's data.

Right now BaseClientFragment's refresh handler takes the host activity, returns early if it is null, and then casts it straight to CheckPartnerActivity before calling setData(). CheckClientInfoActivity now creates this fragment as page 0 of its ViewPager, and it has its own public setData(). That setData() loads the manager detail for userId and isDelegated and calls finishRefresh on the fragment's smartRefreshLayout. Under the new host, the existing cast throws ClassCastException the moment the user pulls to refresh.

The smallest fix is to point the cast and the import at CheckClientInfoActivity and update the comment, leaving the behaviour otherwise the same. Loading stays with the activity, and currentPage is never changed here. An interface shared by both hosts would be more general. But if CheckPartnerActivity still hosts this fragment, that host would now crash in the same way, so I still need to check where else the fragment is used. A test should pull to refresh inside CheckClientInfoActivity and confirm that setData() runs and the refresh indicator stops.